The rubbles offer details screen no longer builds. Its view model calls the shared debounce helper, the feedback sender and the analytics "story screen closed" event with argument names that do not match those functions. That blocks the whole rubbles feature module and the tests that depend on it. The screen should compile again and behave exactly as before: debounced close handling, push-open feedback, and story-closed analytics.

Right now the view model uses named arguments that the callees probably no longer declare. It passes `action` to `debounce`, `offerId`/`feedback` to `sendFeedback`, and `closedId`/`seenIds`/`seenIdsOld` to `storyScreenClosed`. Kotlin rejects named arguments that don't match the declared parameter names. From the callees' side the names are probably `afterDebounce`, `communicationId`/`feedbackType`, and `lastStoryName`/`storiesNames`/`storiesIds`. I could rename the parameters back at the declarations, but the debounce helper, the feedback interactor and the analytics sender are shared and are probably called elsewhere with the current names. Fixing the call sites here is the narrow fix. I could also drop the names and pass the arguments by position, but the two story lists are the same type. Named arguments stop the preview-text list and the id list from silently swapping.

The mapping has to stay exact. `closeId` becomes the last story name. The `previewText` values from `getRubblesOffer` become the stories names. The `substringAfterUnderscore` values become the stories ids. The "-1"/"-2" filter, the `offerName == null` guard on PUSH_OPEN, and the error logging through `Timber::e` stay as they are. In the fragment, `loadContent` should probably accept a nullable title in the triple. The new rubbles test should cover slider visibility after `refresh`, that SHOW feedback marks a story read, and that feedback on an unknown id fails.